The view binding classes in the chat module, such as the one for the info upload cover fragment, import the ViewBinding interface and the child-view lookup helper from a package named "unnamed" rather than from the AndroidX viewbinding library. That ties them to something outside the standard library and keeps them out of line with how view binding classes normally look. We want every binding class to depend on the AndroidX viewbinding artifact, with lookup behaviour unchanged: same views found, same null checks, same missing-id reporting.

Today FragmentInfoUploadCoverBinding implements ViewBinding from the unnamed package. It resolves each child with ViewFinder.findChildViewById, casts the result to the expected widget type, and breaks out of the missingId block when a lookup returns null. The ids involved are bt_sure, fl_info_cover_container, iv_info_cover_iamge, tv_info_cover and tv_info_cover_description. The lookup pattern is sound. Only its dependency is the problem: the two imported types sit in an unclear package instead of androidx.viewbinding, where ViewBinding and the ViewBindings helper live.

I could keep a local shim class named ViewFinder and have it delegate to the library. Instead I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById directly. That helper has the same shape, (View, int) returning a View or null, so the control flow and casts stay exactly as they are. The same two-import swap and call rename has to happen in the sibling bindings too: FragmentInitPasswordBinding, ItemMessageReviewListBinding, ItemCheckInUserBinding, ItemGroupListBinding, and probably others. The module's build file needs the viewbinding dependency if it is not already there. Once nothing references the unnamed package, it can probably be deleted, but I'll check that first.

For edge cases, ItemGroupListBinding assigns the result without a cast. That compiles only if the helper is generic in its return type, which the AndroidX version is, so I'll make sure that call site still builds. The hard casts in this file, such as bt_sure as TextView here but as LoadingButton in the password layout, keep their current behaviour. A test should inflate fragment_info_upload_cover, bind it, and assert that all five fields are non-null and of the expected types. A second test should bind a root that lacks one of these ids and check that the missing-id failure names that id.